Two things go wrong with type names. Looking up the namespace or full name of a type that has no package (a class in the default package, for example) throws a NullPointerException. It should return an empty string instead. Splitting a qualified name like "a.b.C" also gives prefix "a" and member "b.C", so nested namespaces resolve to the wrong type. It should give "a.b" and "C".

Right now getFullName calls getRuntimeClass().getPackage().getName() in a single chain. Class.getPackage() can return null, for instance for default-package classes, and then getName() dereferences null. I'll put the package in a local, check for null, and return "" when it is missing. The same chained call sits in several sibling classes: getNamespace on the other RuntimeTypeInfo, RuntimeClassType, RuntimeType and ConditionalOperand, plus getFullName on ClassTypeInfo. They all get the same guard so callers behave the same way.

splitQualifiedName currently finds the separator with Strings.indexOf(qualifiedName, ".", (short) 4). Its doc comment says that means the first dot, which is why "a.b.C" splits as "a" / "b.C". I'm unsure what the flag argument means, so I'll call qualifiedName.lastIndexOf('.') directly rather than look for a "last" variant. The rest of the function stays as it is. No dot keeps prefix null, a null input leaves both null, and "util." still gives "util" and "". I'll update the doc comment, and the sibling copy in the other class needs the same edit. Tests should check "a.b.C" → "a.b"/"C", "util.Entry", "util.", "Entry", null, and the namespace of a default-package class returning "".